The stat step the screens show and the derived track the playbook decodes are two unrelated types. Each stat has to be copied from one into the other, and their defaults can drift apart. A decoded derived track should be usable directly as the screens' stat step, with the same note and title.

Today StatStep is a final class with a public constructor taking id, label, note and visibleWhen. It turns a null note into "" and implements getId, getLabel and getVisibleWhen itself. DerivedTrack separately implements PromptItem, holding its own visibleWhen and a trackId. I want StatStep to become the abstract base of DerivedTrack, the same way ListStep and TextStep become bases of TabRef and TextFieldOption. Keeping a separate wrapper type and converting between the two would keep the duplicated defaults, so I am not doing that.

StatStep keeps only label, note and title, and gets a protected constructor that takes the decoder's seen mask. The note is empty when bit 4 is unset or the value is null. DerivedTrack calls super before its required-field check. I am dropping id, visibleWhen and the three getters from StatStep, so DerivedTrack probably has to supply getId (presumably from trackId) and getVisibleWhen. I still need to check that, and also find any callers of the old public constructor. Tests should pin down that a decoded DerivedTrack is a StatStep, that an absent or null note reads as "", and that title equals label.